In a confinement-care club's room-type module, tapping a hall tag opens the hall list with the tag preselected and that hall's goods listed. Nothing yet covers what happens when the user taps one of those rooms. The tap should open the goods detail page. That page should render with the hall template, showing the room's parameters and its real-scene photo gallery, so users can judge the actual room before booking.

The `storeHallTagOpensHallList` test in GoodsListsTest opens store "5" on its "房型" module. It taps a hall tag and then checks that the list shows "月子套餐 28天舒适房", "舒适房 1" and "全部房型". It stops there. The next step a user takes, tapping a room, has no coverage. I want the detail page for a hall-type good to come up using the hall template, not the generic goods layout. That means showing the room's parameters and a real-scene image gallery. Other files need work for that to happen. The list item click must route to GoodsDetailActivity. The detail page must probably choose its template from the goods type. The backing test data likely needs a hall good with a gallery attached.

I'm extending the existing test rather than writing a new one, because the route is only reachable from this list state. I'll use the same helpers as elsewhere: `itemOf(...).performClick()`, `follow(GoodsDetailActivity.class)`, and `waitFor` on the detail's decor view. The assertions wait for the section title "会所环境实拍". Then they check "舒适房" as the room parameter and "实景" as the gallery label. These pin down that the hall template, not the default, is what rendered. Checking only the title would not show the parameters and gallery are there.